ResultDispatcher still implements its task callbacks through unclear short interfaces such as za.d_2 and wc.b_2, and it calls methods like a() and l(). This hides what each callback does. It should use the named Google Play services task listeners and AppUpdateInfo methods, so readers can follow the update and failure handling.

ResultDispatcher picks its behaviour from `type` and casts `target`. Today its failure path overrides `a(Exception)` from za.d_2 and sets the AtomicReference to "app_device". Its update path checks `appUpdateInfo.l() == 11` before calling onUpdateDownloaded. The related listeners elsewhere, such as AppUpdateSuccessListener, DeepLinkRouter and InstallStateListener, are moving to com.google.android.gms.tasks.OnSuccessListener, StateUpdatedListener and named accessors. This class has to match them, or it stops implementing the types that the task APIs expect.

I am swapping za.d_2 for OnFailureListener, which turns `a` into `onFailure`. I am swapping wc.b_2 for OnSuccessListener<Any?>, since the dispatcher takes results of mixed types. I am also changing `l()` to `installStatus()`. e.b_2 and c1.l_2 stay as they are for now. The behaviour must not change: status 11 still triggers onUpdateDownloaded, and a failure still stores "app_device". Any callers that call `a(...)` directly on this class probably need a look. A test should check both of these outcomes.